Stream playback of camera videos has several lifetime and threading problems. The worker thread writes each new frame into the same bitmap the image view is drawing, so a frame can change while it is on screen. When a file's duration is under half a second, playback gives up but leaves the stream running on the camera. The video and audio worker loops ignore interruption: cancelling them during a 3-second retry sleep only cuts the sleep short, and the audio loop never ends on its own. Frames should display cleanly, and stopping playback should actually stop it.

Right now the video worker rewinds bmpBuf and calls copyPixelsFromBuffer straight into videoBitmap, then posts ACTION_SET_BITMAP. On the main thread, VideoHandler passes that same videoBitmap object to videoView.setImageBitmap. The view holds a reference to a bitmap the worker keeps overwriting, so nothing stops the next frame landing mid-draw. That is the tearing risk.

For the frame handoff I'll lock on videoBitmap in both places: the worker holds it while copying pixels in, and the handler holds it while making a copy with Bitmap.Config.ARGB_8888, non-mutable, and gives that copy to the view. The view then owns an image the worker never touches. Double-buffering with two bitmaps swapped by reference would avoid allocating each frame, but the handler is only posted once per decoded frame and a copy keeps the ownership rule simple. I can revisit if allocation churn shows up. The lock only needs to cover the copy, not the rest of the handler (GPS update, seek bar progress).

In the play setup, when time is under 50 hundredths the branch sets playSuccess false and returns, and onPostExecute moves on to the next file. The stream has already been started by then, so I'll call videoPlayback.stopPlaybackStream() before returning. Otherwise every short file leaves a stream open on the camera while the next one starts. I should check that stopPlaybackStream on a stream that just started is harmless and that onPostExecute doesn't also stop it in a way that would object to being called twice.

Both worker loops catch IchSocketException and the others, sleep 3 s inside a try, print any exception from the sleep, and then `continue`. An interrupt during that sleep is swallowed and clears the interrupt flag, so the loop goes on. I'll break out of the loop in those sleep catch blocks, in both the video and the audio loop and in both retry sites in each. The audio loop is currently `while (true)`, and its comment says only the breaking exceptions end it. I'll make it test Thread.currentThread().isInterrupted(), since stopThread cancels audioFuture and that interrupts the thread. I'll rewrite the comment to say so. One edge case: an interrupt that arrives while getNextAudioFrame is running rather than sleeping. That is caught at the next loop check, as long as the SDK call doesn't clear the flag, which I still need to confirm.

Tests should check several things. Cancelling audioFuture while the audio loop is sleeping in a retry ends the thread within that sleep rather than continuing. The same holds for the video worker. A sub-half-second file triggers exactly one stopPlaybackStream before the skip. The bitmap handed to the view is never the same instance as videoBitmap.